The group plan apply screen no longer compiles against the current core app layer. It imports its button, date, input-dialog, plan-image and event helpers from the old shared package, and it calls request, error-code and intent helpers by their old names and parameter names. This screen needs to build again and behave as it does now. A user opening a group plan invite should still see the empty-content message, be able to apply with their info, get the right toast or error handling, and land on the plan detail screen after rejoining.

This activity still refers to the old APIs. It imports CommonActionButton, CommonGrayButton, DateUtil, ErrorUtils, InputDialog, PlanImageLayoutManager and PlanJoinedEvent from the shared package, while its other helpers already come from app.core. In applyToJoin it calls CoroutineUtils.launchRequest with scope, block, errorMessage and onError. It then reads the code through ErrorUtils.getErrorCode. After a successful join it builds the detail intent with GroupPlanStarter.createDetailIntentAfterRejoin. A neighbouring activity is moving to CoroutineUtils.coroutineTask with context, coroutineScope, backgroundTask, errorLog, showLoading, onSuccess and onFailure, so this screen should use the same shape.

I'll point the shared imports at app.core. For the error helper I'll import ErrorCodeMapper under the alias ErrorUtils, so the call site only changes from getErrorCode to errorCode and the rest of the file keeps reading the same. The apply call moves to coroutineTask with the renamed parameters. The logic stays the same: showLoading stays true, success still calls handleApplyResult(0), and a failure calls handleApplyResult only when the mapped code is non-zero. The no-content text and the "code has sent" toast switch from LocalizedStrings to Strings. buttonNotLogin stays on LocalizedStrings, but CommonGrayButton now takes title instead of text. The detail intent goes through createDetailIntent with the same arguments. After that the screen still posts PlanJoinedEvent on AppEventBus and finishes.

One behaviour to check is the onFailure callback. The sibling activity returns true from its onFailure lambda, and here the lambda ends with an if whose result is Unit. I need to confirm the new signature accepts that, and whether the boolean means "handled" and so controls a fallback toast. ServiceLocator.getPlanService() needs a getPlanService import from app.core, and I'll add that. I also need to confirm that createDetailIntent, without the rejoin variant, still produces the right detail intent for a rejoined instance, and that the needApprove branch still shows the toast.

There is little to unit test here beyond compilation. A good check stubs the plan service. It confirms that a success runs the join path and posts PlanJoinedEvent. It confirms that a failure mapped to a non-zero code reaches handleApplyResult with that code, and that a failure mapped to zero does nothing extra.